On a deal's detail screen, tapping "add to mobile order" does not put the deal into the basket. The screen only turns the deal into offer info and runs the order checks. Nothing afterward picks the deal's products or adds the offer to the cart, because the step that should do that only logs "Un-used Method". A customer should be able to add a deal from its detail screen and find it in the basket at the deal's price, with the restaurant's per-bucket limits still enforced.

Right now addToMobileOrderClicked in DealDetailViewModel sets proceedToOrder straight from the deal module interactor's convertDealToOfferInfo(deal). The fragment runs performBaseValidation on that value. When validation finishes, nothing carries the flow forward, because performDealScenarioValidation here is a debug-log stub. Also, a deal that arrives without its product sets never gets them loaded. DealDetailsPresenterImpl already knows how to load a deal's details, run the order checks (ending in proceedToOrder), and pick products from the catalog to put the offer in the basket. Reusing it is better than copying that logic into the view model. I hold it lazily and pass `this` as its view. The first time, I seed it with a Bundle holding the deal under "offer_key", and only if presenter.deal is still null, so repeated taps don't reset it. Then I call addDealToOrderButtonClicked(true). I should check that "offer_key" really is the key setDealItem reads, and that the deal is Parcelable.

performDealScenarioValidation now passes the call to the presenter. The fragment has to register itself as the validationCompleteListener and, in onBaseValidationComplete, call the view model so the chain closes. It also needs a stub for onDeliveryStoreValidationFailed. A Robolectric test should add a deal from the detail screen and assert that it lands in the basket at the deal's price and that the order is priced with it. It should also assert that a second deal from the same offer bucket is refused by the restaurant's limit.